Tween completion callbacks across the game implement a tween-engine callback interface called `k` and override a method named `a()`. These names say nothing about their purpose, so readers cannot tell what they do. The callbacks, including the coin one, should use clear, descriptive names.

The coin callback hides the target coin by setting its alpha to zero. It then adds `GameScene.coinValue` to `GameProgress.gold`, in memory only. It is hooked to the tween engine through an interface `k` with a single method `a()`. Nothing about those names tells a reader that this is a completion hook. The same pattern repeats in many other callback classes. I'm switching the import to `aurelienribon.tweenengine.TweenCallback` and renaming the override to `onEvent()`. The body stays exactly as it is: the alpha reset and the gold increment don't change.

This can't be a one-file rename. The interface itself has to be renamed with its method, or nothing will compile. Every implementer has to move in the same change. So do callers that set callbacks on tweens, like the `setCallback` replacing `.a(...)` in `BounceCallback`. Any remaining references to `k` or `a()` still need a search. A test should confirm that firing the callback zeroes the coin's alpha and raises gold by exactly one coin value.